The theme attribute helper still calls helper classes by their old short names: ViewHelper for setting a background, DisplayHelper for display metrics, and DrawableLoader for loading drawables by resource id. Those calls need to point at the project's QMUI-prefixed utility classes so the helper builds against the current util package. Behaviour must stay the same: text style backgrounds, dimension-to-pixel conversion, and drawables resolved from theme attributes or typed arrays, vector drawables included, should work as before.

Right now ThemeAttrHelper reaches three outside helpers. When it applies the QMUITextCommonStyleDef style to a TextView, it sets the android_background entry through ViewHelper.setBackground. The dimension resolver turns sTempValue.data into pixels with TypedValue.complexToDimensionPixelSize and DisplayHelper.getDisplayMetrics(context), and gives 0 when the attribute does not resolve. Both drawable paths, the theme-attribute one keyed on sTempValue.resourceId and the typed-array one that peeks the value, load the resource through DrawableLoader.getDrawable. The util package is probably moving to QMUI-prefixed classes, so these short names need to go.

The fix is to import QMUIViewHelper, QMUIDisplayHelper and QMUIDrawableHelper from com.qmuiteam.qmui.util and call them in place of the old ones. Background setting and display metrics map one to one. For drawables I'm using QMUIDrawableHelper.getVectorDrawable rather than a plain ContextCompat.getDrawable, even though ContextCompat is already imported. Theme attributes here may point at vector resources, and I want the same vector-aware loading on older API levels that the shared loader gives. The guards around the calls stay as they are: the typed-array path still returns null when the peeked value is null, is TYPE_ATTRIBUTE, or has resourceId 0, and the theme path only loads when resourceId is not 0.

I still need to confirm that getVectorDrawable accepts non-vector resources such as bitmaps, shapes and selectors and returns them normally, because these attributes are not always vectors. Other files that used the old helper names probably need the same rename. A test should check that a style background is applied, that a dp dimension converts to the expected pixel count, that both vector and bitmap drawable attributes resolve to non-null, and that an attribute-typed or zero-id value still gives null.